Several UI tests each carry their own copy of the same "scroll the list to the last row until the page reports there is nothing more" loop. FavouritesTest has it as a private helper. GoodsListTest, HomeWaysTest and ShopListTest write it inline, once for a GridView, and in one place they read the flag from the list's click listener. The copies can drift apart, and each test file has to pull in its own looper and reflection imports. I want one shared way to do this scroll-to-end wait, usable from any test and for any list or grid. The tests should behave exactly as they do now.

The private scrollToTheEnd in FavouritesTest loops with TestSupport.waitFor. On each pass it calls setSelection(getCount() - 1) on the ListView and idles the main looper for 50 ms. It stops once the list has at least one row and the page object's noMoreFlag field, read through ReflectionHelpers, is true. GoodsListTest, HomeWaysTest and ShopListTest repeat that body inline with the same calls and the same condition. The differences are the view type (AbsListView, GridView, ListView) and the object that holds the flag: a fragment, an activity, or the list's OnItemClickListener.

I'll move this into TestSupport as a public static scrollToTheEnd. It sits next to waitFor, which it builds on, and every test already uses that class. The parameter becomes AbsListView rather than ListView, so HomeWaysTest's GridView can use the helper too. The flag holder stays a plain Object named page, because the tests pass a fragment, an activity, or a listener. I considered keeping the FavouritesTest helper and widening it, but the other tests would then depend on a sibling test class, which is worse than a shared support class. TestSupport needs imports for AbsListView, TimeUnit and ReflectionHelpers.

FavouritesTest's three call sites switch to the shared helper, and its private copy goes away. In ShopListTest, the inline comment shrinks to noting that the page is its click listener, and the TimeUnit import is dropped. In FavouritesTest, GoodsListTest and HomeWaysTest, the ShadowLooper, TimeUnit and ReflectionHelpers imports probably go unused where nothing else needs them, so I should check each file. GoodsListTest still calls ReflectionHelpers for getGoodItems. Nothing new needs a test. The existing assertions on the shown ids must still pass unchanged, and that confirms the loop behaves as before.